When the SDK downloads an updated dcview library whose MD5 does not match what the server advertises, that bad download should be discarded. Its version must not be remembered as installed, so the next login's update check fetches the library again. Today this path is untested, and a corrupt update could leave a device stuck on a broken library with no retry.

The existing SDK test binds a device, logs in, generates a code and decodes it, but never checks what happens when an update's checksum fails. The update handling in the SDK still needs a look. What I want pinned down is this: after a mismatched download, the "so_version" entry in the "so_versionfile" preferences must be gone. A corrected publish of the same version must then be fetched on the next login and recorded. My guess is that the version gets written before verification, or is never cleared on failure, which would stop any retry.

In the test I publish version "1.2" on the fake SdkServer. I overwrite the advertised md5 with a wrong value and log in. Then I wait with until(), because the check runs asynchronously, for the preference key to disappear. Next I restore the real md5, log in again, and wait for "so_version" to read "12", since the version is stored without its dot. Finally I compare MD5Util.md5sum of libdcview_12.so in the "so" directory with the published md5, so that the stored file itself is proven correct and not just the preference. Mutating the server's Algorithm record is the simplest way to fake a corrupt download without touching transport code.